Several activity callbacks use meaningless parameter names such as `i`, `i1`, `s` and `v`, so it is hard to see at a glance what a value means, for example that `i` in an item click listener is the adapter position. The code should keep its current behaviour but name each callback parameter after what it represents, so the listeners are easier to read and maintain.

In ShowOrderWorkerActivity, two anonymous listeners take an `int i`. One is the `onItemClick` of a BaseQuickAdapter.OnItemClickListener, which does not read the index and opens OrderDetailActivity for the captured `model`. The other is `onItemChildClick`, which passes `i` to `baseQuickAdapter.getItem(i)` and null-checks the result before switching on the view id. In both, `i` is the adapter position. I rename it to `position` and update the single `getItem` call that reads it. Nothing else changes: the same item is fetched, the null check stays, and the click that ignores the index still ignores it.

This is a pure rename of parameters, not a change to signatures. Java matches overrides by type, not by name, so the `@Override` annotations still hold. The same cleanup applies to the other activities, using names that describe each value: `projectId`, `tip`, `positionOffset`, `state`. No new test is needed. It is enough to confirm that the project compiles and that the item and button clicks behave as before.